The loader cache still declares its loaders with the old fully qualified loader interface from the `ads.union.sdk.core.mediation.api` package. The mediation callback types now live under `ad.sdk.callback`, and callers of `getLoader` expect that type. The cache should hand out and store loaders of that type so callers compile against one consistent interface.

Today `AdLoaderCache` keeps a plain `HashMap` of loaders, guarded by synchronizing on the map inside `getLoader`. The map's value type, `createLoader`'s return type, `getLoader`'s return type and the local variable all name the loader interface by its full `ads.union.sdk.core.mediation.api` path. `createLoader` builds a concrete `AdLoader` from the key and `slotType`. Its simple name clashes with the interface's simple name, which is probably why the interface is written fully qualified. Other code now works with `ad.sdk.callback` types such as `AdInfoProvider`, `AdCache` and `AdLoadCallback`, so the old interface reference is stale.

I'll keep the fully qualified style rather than switch to an import, because the unqualified `AdLoader` must still resolve to the concrete class. I'll change all four places to `ad.sdk.callback.AdLoader<T>`. I need to confirm that the concrete loader implements the new interface, and that every caller of `getLoader` expects the new type. The locking and the create-once-per-key behaviour do not change. A test should check that two `getLoader` calls with the same key return the same instance, and that different keys give different loaders.